Screens that are left behind, such as the shop and a finished run with the menu it came from, do not release every texture they loaded. Memory climbs with each visit. The test harness needs a way to check that the game's count of file-loaded textures returns to where it started after leaving a screen.

The test helper class `Game` already runs work on the render thread through `on(Callable)`. It exposes screens, preferences and touch input, but it has no view of GPU resources. Because of that, a test cannot tell whether a screen's dispose actually freed the images it created. libGDX keeps a count of managed textures, which is the textures loaded from files. `Texture.getNumManagedTextures()` reads that count, and reading it through `on` keeps the call on the GL thread. This is the same way the other probes here get their data. I prefer it to counting dispose calls on specific fields, because any file-loaded texture that is not freed will show up in it.

A test should take the count before opening a screen, leave the screen, and then assert the count is back to that number. The shop-and-back case and the home-from-pause case are the two to check. For those assertions to pass, the screens need fixes too. The menu's dispose is probably missing some button images. The font generators should probably be disposed once the fonts are built.